The sign-in screen no longer builds against the current ad and config libraries. The config service no longer offers the one-shot fetch it calls, and the feed-ad callback interfaces and their default-handler helper it relies on are gone; ad listener types and their shared defaults now live with `AdListener2`. The request callback in the sign-in report also calls `ConfigUtils` helpers that no longer exist under those names. The screen needs to compile again and keep its behaviour: show the feed ad once config arrives, record ad shows, and report sign-in results.

Right now `SignInActivity`, during setup, asks `ServiceRegistry.getConfigApi().fetchConfig(...)` for the config and hands the result to `showFeedAd`. When it builds the native feed view it passes an anonymous `FeedAdCallbacks.NativeFeedListener`. When it builds the regular feed view, only if `signInInfo.showAd` is set, it passes a `FeedAdCallbacks.FeedAdListener` whose `onAdClicked` and `onError` forward to `FeedListenerDefaults`. The anonymous `RequestApi.ResponseCallback<JSONObject>` in the sign-in request sends every method to a `ConfigUtils` helper named after that method.

All of those targets have moved. The config API now exposes `registerConfigListener` instead of `fetchConfig`, and `LoginHandler` is being switched to it in the same way. So the call in `SignInActivity` changes to match and still passes `showFeedAd` as the callback. A registered listener may fire more than once, for example on a later config refresh, while a one-shot fetch fires once. `showFeedAd` looks up the views and sets their listeners each time, so running it twice probably does no harm. I still need to check what the config API does on re-delivery and whether anything unregisters the listener when the activity is destroyed.

For the listeners, I use the types that already sit under `AdListener2`, which this file imports. `AdListener2.BaseView` replaces the native-feed listener, and `AdListener2.VideoAdListener` replaces the feed-ad listener. The overridden methods are `onAdShow` (generic for the native view, no-arg for the feed view), `onAdClicked` and `onError(int, String)`. I am assuming those signatures carry over, and the compiler will tell me if they do not. The default handlers move from `FeedListenerDefaults` to the static `AdListener2.onAdClicked` and `AdListener2.onError`, so I drop the two dead imports. I could write the defaults inline, but going through the shared helpers keeps this screen in step with the other ad users.

The request callback is the awkward part. The `ConfigUtils` helpers available now have names like `getDeviceId`, `getUserToken`, `isLoggedIn`, `isDebugMode`, `setErrorCode`, `setUserToken`, `saveUserInfo`, `setDebugFlag` and `saveCustomParams`. They do not read like request-method, URL, retry, cache or response handlers. I am wiring each callback method to the helper with a matching signature so the callback compiles. I still need to confirm these helpers are really meant to back a `ResponseCallback`, because if they are not, the sign-in report will send odd values, and I should not treat that as settled.

Other files move with this one. `CheckInDialog` extends this class and is being updated for `refreshUi`, `requestSignIn(boolean, boolean, String)`, `onSignInClick` and the new `requestAd` call. `AdRouter` gains the `login` and `authorize` methods that `LoginHandler` calls. Any other caller of `fetchConfig` or the removed feed-callback types probably needs the same treatment, so I will search for them.

A test should pin down three things. First, once the config listener delivers, the feed views get listeners, and a feed `onAdShow` sets `adShown` only along the `showAd` path. Second, `onAdClicked` and `onError` reach the `AdListener2` defaults with the same arguments. Third, each request callback method reaches the `ConfigUtils` helper it is wired to, which I want checked on purpose given the naming mismatch.